Navigating back or home in the prayer screens starts a fresh copy of the index or main screen and leaves the current screen on the back stack. Repeated back and home presses therefore pile up duplicate screens, and the user has to press back many times to leave the app. Back, Home and the system back key should return to the existing target screen and drop the screens above it, so the task stays shallow.

In eorderofholymass, backactivity and onBackPressed each start english_index with a plain Intent, and mainactivity does the same for MainActivity. None of them calls finish(). onBackPressed also skips super.onBackPressed(). Each navigation pushes a new instance on top, and the current screen stays underneath. The same pattern appears in tnovenaprayers, e5prayers, ewayofcross, tamil_index, settingsactivity and the shared prayerpage base class, so the fix has to cover all of them.

I want to add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. If the target already exists lower in the task, the flag removes everything above it, including this activity. I prefer that to calling finish(), because a single finish() would leave older duplicates in place. If the target is not in the stack, a new one is simply created, which matches today's behaviour. Without SINGLE_TOP the target itself is probably recreated rather than reused. The slide_in_left/no_anim transition stays as it is. The comments that say the activity remains on the stack must change. A test should navigate into a prayer screen, press back or home several times, and check that only one instance of the target sits in the task.